The auto-splitting text view has two problems. When the view is measured again at a different width, it re-splits the text that already has line breaks in it, not the text the caller set, so the breaks pile up and become wrong after a resize. It also splits text one char at a time, which can break surrogate pairs such as emoji and leave garbled characters. Wrapping should stay correct across remeasures and should never split a character.

Today `onMeasure` takes `getText()`, runs `split` on it, and calls `setText` when the result differs. On a later measure, `getText()` returns that already-split string. Any `\n` inserted for the old width now counts as a hard line break, so a wider layout can't rejoin lines, and a narrower one splits them further. To fix this I'll keep two fields: `original`, the text before splitting, and `lastSplit`, what I produced from it. If the current text equals `lastSplit`, I split `original` again. Otherwise the caller has set new text, and that becomes the new source. I compare the fresh split against `current`, not the source, so `setText` runs only when the displayed text would actually change. The `splitting` guard still stops recursion. One caveat: a caller who deliberately sets text identical to `lastSplit` gets treated as unchanged. That seems acceptable.

Inside `split`, the loop reads `charAt` and measures each char by itself. A surrogate pair is measured in halves and can get a newline between the halves. I'll step by `Character.charCount(codePointAt(i))`, measure that range with `measureText(line, i, i + n)`, and append the same range. Tests should cover: measuring narrow then wide, and checking that lines rejoin; and an emoji at a break point never being split.